When the leagues response from the server can't be parsed (malformed or truncated JSON), the stored leagues get wiped and replaced with whatever partial data was read before the error, or with nothing. A bad response should leave the locally cached leagues untouched instead of corrupting or emptying them.

Today the JSON parsing method clears mLeaguesValues and then fills it from a JSONArray, one object at a time. A JSONException is only logged. The method that builds the ContentProviderOperation list always starts with a delete on GeniusModel.League.CONTENT_URI and then adds an insert for each collected value. So if parsing throws partway through, the table is still deleted, and only the leagues parsed before the error are written back. If it throws on the very first call to new JSONArray, the table is simply emptied.

I'll keep a private mParseFailed flag. It is reset at the start of each parse and set in the catch block, where I also clear mLeaguesValues so no partial data stays behind. When the flag is set, the operation builder returns an empty list without adding the delete. I'd rather not use "mLeaguesValues is empty" as the signal, because an empty array from the server is a valid response and should still clear the table. Whoever applies the operation list probably copes with an empty batch, but that still needs a look.

Tests should pin down three cases. Malformed JSON gives zero operations. A valid empty array still gives the single delete. A successful parse after a failed one goes back to delete plus inserts.